The ad record type that the game business code passes around is still called AdItem2. The name says nothing about what the object is, and the "2" suggests there is a first version somewhere, which confuses anyone reading the reward, report and withdraw code in GameApi or the ad bridges and dialogs. The type should be renamed to AdRecord throughout the module so that every signature, callback and override uses the same clear name. Behaviour must not change at all: the same requests, parameters, null handling and logging as today.

Today GameApi takes an AdItem2 in every entry point that touches an ad. That covers requestReward, requestRewardWithAction, requestRewardAlt, requestRewardSimple and the shared requestRewardCore. It also covers uploadUserInfo, submitWithAction, requestWithdrawAmount, reportAction, reportAd, requestTaskReward, requestRhWithAction, the private logAddressError, and the LoggingCallback class that wraps a callback and keeps the item for logging. The reward entry points all funnel into requestRewardCore with a different bussinessType: 3, 2, 1 and 4. Several of the other wrappers simply forward to those entry points. None of this logic is the problem. The problem is purely that the type's name is opaque.

Some places already reach for a better name. The overrides in ArpuAdBridge's VideoAdSupport already call the parameter adRecord. In the feed path the callback is onRecordReady. The name AdRecord fits what the object is: a record built in RewardAdController.onAdShowed via the factory, from the loaded ad info, the position and the source id. I'll rename the type itself rather than add a typealias. An alias would leave two names for one thing, which is exactly the confusion I'm trying to remove. The class declaration and its create factory move to AdRecord along with every reference.

In this file the change is mechanical. Each parameter type becomes AdRecord, and nullability stays exactly as it is. requestReward, requestRewardAlt and requestRewardCore keep AdRecord? with their current defaults: null for adItem where it has one, and null for sceneId on requestRewardCore. requestTaskReward stays nullable. The others stay non-null. I'm keeping the parameter names as adItem so that named-argument call sites and the body of logAddressError, which reads adItem.adId, keep compiling untouched. The bussinessType values, the URL building, LoggingCallback's onResult and the comment on requestRewardCore stay as they are.

The wider work is across the module. RewardRequestCallback and AdLoadListener in the enhanced red packet package need their imports and types updated. So do GameEnhancedRedPacketScene4Dialog, GamePropsScene4EnhancedRedPacketDialog, RewardAdController with its stored adItem field and open onAdClosed3, and ArpuAdBridge's open hooks onVideoAdLoaded, onVideoAdClosed, onFeedAdLoaded and onFeedAdClick. The abstract members of VideoAdSupport and the feed support class, onAdCreated, onAdClosed2, reportAdClosed and onAdClick, must change too, along with OutsideGameLoginBridge.reportVideoAd and whatever interface declares it. Any subclass overriding these hooks with the old type will stop compiling. That is useful, because it finds every spot, but I still need to grep for remaining AdItem2 references. That includes string-based ones such as reflection, proguard keep rules or serialized class names, which the compiler won't catch and which I'll need to check.

Edge cases are few, since this is a rename. The one worth watching is Kotlin overload resolution. If some other class or overload still named AdItem2 lingered, an override still using it would not compile, because Kotlin's override modifier requires a matching member in the supertype. A full search guards against that. The test source set also has to follow: AdLayerTest's anonymous VideoAdSupport overrides reportAdClosed and onAdClosed2 with the record type.

For testing, the existing AdLayerTest should compile and pass with the renamed overrides, still recording closedRewarded from onAdClosed2. Beyond that, I'd want a check that requestRewardSimple still routes through requestRewardCore with type 4 and wraps the callback in LoggingCallback. I'd also check that a null record is still accepted by requestReward and requestTaskReward. That pins the public surface so the rename provably changed nothing but the type's name.